The purchased-books model classes are named ChapterHistoryItem and ChapterHistoryResult, yet they hold purchased books from history/books, not chapter history. The misleading names make the purchase-history screen, adapter and controller confusing to read. They should be named for what they actually represent.

The purchase history screen loads purchased books through PurchaseHistoryController, which calls history/books and deserializes into ChapterHistoryResult, whose items are ChapterHistoryItem. The class comments already say 已购书籍, and the item carries a book id, name, price, pay time and hide state, which is purchase data. The "Chapter" prefix is just a misnomer, and it invites confusion with the per-book purchased-chapters view that the adapter's button opens. I'm renaming both classes to PurchaseHistoryItem and PurchaseHistoryResult rather than only fixing comments, because the names are what readers see at every use site.

This is a pure rename with no behaviour change. PurchaseHistoryAdapter's type parameter, its setData and bind signatures, the activity's fields, casts and locals, and the controller's Api class literal all follow the new names. Deserialization probably maps by field name, not class name, so the payload should be unaffected, though that still needs a look. I should also search for any other references, such as ChapterHistoryListener usages or proguard keep rules naming the old classes. A build plus loading the list and opening a book confirms nothing regressed.